The friends-list test drives its popup menus by fixed key counts. On the empty list it presses fire twice and assumes the add-friend entry is the only row. To delete, it presses fire, up (expecting a wrap to delete as the last row), fire and fire. Any change to which rows a menu offers, or to their order, silently steers the test to the wrong entry. The test should pick menu entries by their visible label, so it keeps checking adding and deleting a friend whatever the menu holds.

Today the add and delete steps in the friends test encode menu layout as keystrokes. Adding relies on the empty-list menu having one row at the cursor. Deleting relies on up wrapping from the first row to a last row that happens to be delete. Neither step checks that a menu actually opened before the next key goes in. If more rows appear, or the order shifts, the presses land on some other command. The failure then shows up later as a missing RELATION or NAMED request, with nothing pointing to the menu.

I'll add a small helper that presses fire, waits until MenuPanel.instance exists and is the popupLayer, and scans MenuPanel.getInstance().menuItems for the first row containing the given text. It then presses down once per row before that one and fires. Matching with indexOf is enough, since the Vietnamese labels for "add a friend" and "delete" are distinctive substrings. I'll walk down from row 0 rather than lean on wrap-around, which is part of the fragility I'm removing. A label that is missing should fail the test rather than quietly pick another row; the scan breaks loudly either way, probably with an array index error, which is acceptable for a test. The delete confirmation still needs its own fire afterwards.

One wrinkle is the add step. Right after the list opens, the screen may not be ready to take fire, so I'm putting a short sleep in front of it. That is crude but cheap, and the helper's own wait then covers the menu appearing. The assertions stay as they are: the RELATION add with "Lanxin", one line listed with that nickname, then the NAMED delete and an empty list.